The account screen still uses the old database helper that lives in the dialogs backup package. The rest of the app, and new ledger tests, expect the renamed helper in the app backup package. The account screen should use that same helper, so that balances, records and the tests all go through one database class.

Today AccountActivity imports MoneyDbHelper from app.dialogs.backup. It keeps it in the public field database and builds it in onCreate with new MoneyDbHelper(this). The helper has been renamed to ValneRiaDbHelper and moved to app.backup. The new DBMethodTest already builds ValneRiaDbHelper from that package, with insertAccount, insertRecord and deleteRow, and then checks balances through DBMethod. So this screen has to follow the rename, or it points at a class that probably no longer exists there. I only swap the import, the field type and the constructor. The field stays public, the comments stay, and the sort-mode logic after it is left as it is.

I'm not adding an alias or subclass under the old name, because that would keep two names for one database. Other screens that use database from outside still need a look, since the field's type changes. So does anything else that imports the old path. DBMethodTest covers the behaviour: a recalculated balance follows only that account's records and changes when one is deleted.